The bottom navigation's recently-viewed thumbnail is updated from a background thread. The item list is read on an io thread, and the shared display item is modified there too, while the UI thread can read it at the same moment. Only the data load should run in the background. The state change and the image refresh should both happen on the main thread, so they stay consistent.

Right now the fromCallable block does more than load. It fetches TodayViewDataManager's itemList, and then on the io scheduler it compares, replaces or clears mDisplayItem, based on firstItem and gd_image. Only afterwards does it hop to the main thread to call initializeImageView(mDisplayItem). That means a view field is written off the UI thread and read on it, and nothing synchronizes the two. Click handling or another refresh could see a half-updated value.

I'll make the callable return only the item list and move the whole decision block into the onNext lambda, followed by initializeImageView. The scheduler chain stays as it is. The alternative would be to add synchronization around mDisplayItem, but that is heavier than keeping all view state on one thread. One edge case needs thought: if itemList can be null, fromCallable fails on a null return, and the empty error handler means the thumbnail stays unchanged. That is probably acceptable because the existing comment already says errors leave it untouched, but it's worth checking. A test should confirm that mDisplayItem is only assigned on the main thread, and that an empty list still clears the thumbnail.